When an existing chat room of the live-stream type (zhiboType) is opened for editing, two type tiles show as selected: the live-stream tile and the music tile. Only the tile that sends the room's saved type code should appear selected, so the form matches what will be submitted.

When `info.chatRoomType` is greater than 0, the code copies it into `selectType` and sets each tile's selected state against one type constant. `yinyue_tip_text_zhibo` is the exception: it is selected when `selectType` equals either `yinyueType` or `zhiboType`. The existing comment says `zhiboType` lights both `yinyue_tip_text_zhibo` and `paidui_tip_text` because both tiles map to that code. The result is a double selection whenever the room type is live-stream. The music tile claims a code it does not actually send.

I narrow that tile's condition to `selectType == yinyueType` only. That makes it match the one-constant pattern the other tiles use. I also rewrite the comment so it says each type lights a single tile. I want to confirm that `paidui_tip_text` is still checked against `zhiboType` further down, so live-stream rooms keep one lit tile. I also want to confirm that the click handlers really map the music tile to `yinyueType`. Types of 0 or less still skip this block and keep initView's default. A test should load rooms with `zhiboType` and with `yinyueType` and assert that exactly one tile is selected in each case.